Category sync has two faults. When saving a category, a successful HTTP response whose body has Status 0 but no Category is taken as success, although the category was not saved. When deleting, a category that has no server CategoryID makes the delete crash before any request is sent. Both cases should be handled correctly.

In the save callback of postSaveRetailCategory, a 200 response is treated as an error only when the body is null, or when Status is not 0 and Category is null together. So a body with Status 0 and no Category falls through to the success path, even though the code after it probably relies on result.Category. I want a missing Category to count as an error on its own, whatever Status says, so it goes through the same error++ and immediate resend as a null body. One thing to watch: error++ followed by an immediate resend means a server that keeps answering without a Category will keep the save repeating. That loop already exists for null bodies, and I'll note it rather than change it here.

In postDeleteRetailCategory, dtbCategory.getCategoryID().intValue() throws a NullPointerException when the ID is null, which is likely for a category created locally that never synced. I'll pass null through instead and send the LocalID with it. This only avoids the NullPointerException if ParamRetailCategory.CategoryID is an Integer rather than an int, which I still need to confirm. Tests should pin down both cases: a Status 0 response with no Category triggers a retry, and a delete with a null CategoryID sends a request carrying the LocalID and a null CategoryID.